Handler code in ResetPwdActivity and many other activities switches on raw numbers like 1, 2, 55, 56 or 84 for message codes. These are hard to read and easy to mismatch with whatever the sending side uses. The codes should be referred to by meaningful names, shared from one place.

Right now ResetPwdActivity's handleMessage shows msg.obj as a toast. It then branches on msg.what: on 1 it updates the saved password if PreferenceSetting says the user wants it remembered, then finishes. On 2 it restores the saved user info through UtilityTools.getUserInfo. Nothing ties these numbers to their meaning or to the code that posts them. The same pattern shows up across the other activities and in the timer and animation code that sends messages.

I'll add a shared ErrorCode class in com.bramerex.data and import it here, using ErrorCode.SUCCESS and ErrorCode.FAIL in the case labels. Since these are switch labels, the constants must be compile-time static final ints. Their values have to stay exactly 1 and 2, or this handler silently stops matching the codes the reset request probably sends. A test should check that success still updates the remembered password and finishes, and that failure still reloads the user info. Senders that still use literals are worth a look so both sides agree.